The photo gallery dialog gets a few things wrong. After a photo is deleted, the "n / total" counter is one lower than the photo on screen. When a photo is inserted at the front, the total is not refreshed. When a photo is made the main photo, the cached profile main photo is not updated and other screens are not told about the switch. An out-of-range starting index is also only partly clamped. The counter and main-photo state should always match what is shown.

In the constructor path, when `index` is at or past the last entry, only `currentPos` is clamped to `pictureList.size() - 1`. `index` keeps the out-of-range value, so any later use of it (probably the initial pager position or the first indicator text) can disagree with `currentPos`. I set both in one assignment. That seems simpler than tracking down each later use. In the delete path the indicator prints `currentPos + " / " + size`, while everywhere else it is 1-based. The comment even describes deleting position 2 of 5 as "2 / 4". I change it to `currentPos + 1` and update the comment to "3 / 4". When a picture goes in at the head of `pictureList` in the non-origin branch, the list grows but the text keeps the old total. So I set `tvIndicator` there as well, using the same 1-based format.

In the set-as-main branch, the new picture is added at 0 and the old entry, now at `currentPos + 1`, is removed. Nothing outside the dialog learns of this. I cache the new URL under "main_photo" through `BaseApp.getInstance().cacheMyProfile` and post a `PhotoSwitchEvent(3, currentPos, 0)` on the bus. I still need to check that subscribers read those arguments as the type and the from/to positions. Tests should cover four things: an index past the end gives a consistent starting position, the counter after a delete and after a head insert, and that setting a main photo updates the cache and posts exactly one event.